The row height of the menu page is computed twice: once where taps are matched to items, and once where paintMenu draws the rows. If either copy is changed alone, taps stop landing on the row that is drawn. There should be a single definition that both tap handling and drawing rely on, with unchanged behaviour.

Today the input loop and paintMenu each compute the row height the same way. They take layout.getHeight() plus 4. If that height times the number of labels plus one exceeds the screen height, they fall back to height divided by labels.length + 1. The tap test in the loop assumes the same vertical centring that paintMenu uses for the title and the item rows, so the two must match exactly. Right now they match only because the code is copied. I will move the calculation into one private method, rowHeight, and call it from both places. I choose a method over caching a field because labels can change on build, and computing it fresh each time avoids a stale value.

The edge cases stay as they are. That covers a long label list where the integer division shrinks the rows, and the "+1" that reserves a row for the title. paintMenu uses its local items, which is the same array as this.labels, so the result does not change. A test should check that a tap in the centre of each drawn row selects that item, both when the rows fit and when they are shrunk.